On the study detail screen, the exam history list can show the wrong data when the user acts before a request has returned. If they switch exam type while a request is pending, the late response for the old type overwrites or appends to the list for the new type. If a refresh and a load-more overlap, the response can be handled in the wrong mode, so it clears or appends wrongly and the page index drifts. Each response should be handled according to the request that produced it, and responses for a type that is no longer selected should be ignored.

The request method builds the request and subscribes a ResponseObserver. Inside handleResponse and onError, the callbacks read the activity fields loadMode and examType at the time the response arrives, not at the time the request was sent. In between, a pull-to-refresh, a load-more or a switch of exam type can change those fields. Then a refresh response may be handled as a load-more and appended with addAll onto items2. A load-more response may be handled as a refresh, clearing items2 and replacing it. A failure or non-"1" code can decrement pageIndex when the failed call was not a load-more. A response for a type the user has already left still lands in the list.

My fix is to capture loadMode and examType in final locals when the request is built, and have the callbacks use those. The observer is an anonymous class, so final locals are the natural way to close over the values. handleResponse returns early when the captured type no longer matches the current examType, so a stale type's data never reaches items2, the adapter, the pull-load flag or the empty layout. Every mode check in the success, non-success and error paths then uses the captured mode. I could cancel the old subscription instead, but that means keeping a Disposable and changing how the observer is wired. Checking the type at arrival is smaller and enough here.

One gap remains. When the type has changed, the stale response is dropped entirely, including any pageIndex rollback, and onError still decrements pageIndex for a stale load-more. That probably doesn't matter if switching types resets pageIndex, but I should check where examType is changed. A test should pin down three things: switching type mid-flight leaves the new type's list untouched; a refresh response arriving after loadMode becomes MODE_LOAD_MORE still replaces the list; and a failed refresh does not decrement pageIndex.